When submitting an order, the loading indicator can stay on screen forever. If the request fails, or the server returns no answer body, the spinner is never dismissed and the user is stuck looking at it. A failed or empty submission should still hide the indicator, and an empty answer should not be broadcast to subscribers or crash while it is being logged.

In `submitOrder`, `JD2BLoadingUtils.showLoading(context)` runs before the request. The only place that hides it is `onResponse`, after the log and the RxBus post. The callback is a `BeanCallBack<Jd2bResponseObject>` and does not override `onError`, so on a network or parse failure nothing ever calls `hidengLoading()`. There is also a second problem inside `onResponse`: the log line calls `responseObj.toString()`. If `responseObj` arrives null, that throws before the hide call is reached, so the spinner stays there too.

My plan is to log the object through string concatenation, so a null prints as "null" and does not throw. I'll post to the "submitOrder" tag only when the object is non-null, so subscribers never get a null event, and hide the loading indicator in every case. I'll also override `onError(Request, Response, Exception)` and call `super.onError` so any default handling the base class does still happens, then hide the indicator. That means importing `okhttp3.Request` and `okhttp3.Response`. The comment in `submitOrder` about the indicator needs updating to say it is hidden on failure too, and that empty answers aren't posted. A test should check that the indicator is hidden after an error, after a null response, and after a normal response, and that only a non-null response reaches the bus.